Several list adapters in getView carry casts that do nothing, such as casting convertView to View or casting an already-typed holder to ViewHolder. They add noise and trigger redundant-cast warnings. The adapters should read cleanly with unchanged behaviour.

In the recycle branch of getView, WorkoutExercisesAdapter assigns grid = (View) convertView even though convertView is already declared as a View. It also passes (ViewHolder)(holder) to DownloadAsyncTask().execute, where holder is probably declared as a ViewHolder already. Neither cast changes the type, so I can drop both. The cast on grid.getTag() has to stay, because getTag returns Object. The same (View) convertView pattern appears in WeightUnitAdapter, LanguageAdapter, NutritionAdapter, MyWorkoutsAdapter, ExercisesDayAdapter, SavedExercisesAdapter, ExerciseGroupsHomeAdapter, WorkoutAdapter, WorkoutGroupsAdapter and ExercisesAdapter, so I am cleaning them together.

This is compile-time cleanup only. Nothing runs differently, and the behaviour noted in the comments stays as it is: a download task starts on every bind and sets images later. The findViewById casts stay, since they narrow to a concrete widget type. A test adds nothing beyond confirming the build compiles and the warnings are gone.